The FM media session service still depends on the legacy Android support library annotations and media classes. It also runs its background work through the old thread utility class. The project is moving to AndroidX and to a consolidated worker executor. This file has to follow along or it will stop compiling once the old dependencies and helpers go away. Cover-art loading and metadata updates should behave the same as before.

FMMediaService extends MediaBrowserServiceCompat and imports NonNull, Nullable, MediaBrowserServiceCompat and MediaButtonReceiver from android.support packages. When extras arrive, it loads the cover bitmap through AsyncFrame. That work is subscribed on IoScheduler.from(ThreadUtils.getIoExecutor()) and observed on MainScheduler, and the result goes to updateMediaMetadata. Other files in the same migration switch to androidx annotations and drop ThreadUtils in favour of WorkerPool.getExecutor() and WorkerPool.execute. This file has to do the same. The annotations move to androidx.annotation. MediaBrowserServiceCompat moves to androidx.media, and MediaButtonReceiver moves to androidx.media.session.

MediaBrowserCompat, MediaMetadataCompat, MediaSessionCompat and PlaybackStateCompat keep their android.support.v4.media package names. I leave them alone and don't guess at other paths. The project's AndroidX dependency setup probably still needs a look to confirm the media artifact provides those classes. One concern is that getIoExecutor was an IO-specific pool, and WorkerPool.getExecutor() may be sized differently. The call chain is unchanged otherwise: decoding still happens off the main thread, and metadata is still applied on the main thread. A test should check that the bitmap loads off the main thread, that updateMediaMetadata runs on the main thread with the name and fm_content extras, and that errors still just print their stack trace.